Sending feedback can crash the app. If the screen closes while the request is still in flight, the presenter no longer has a view, and the late result is handed to it anyway. Late results after the view is gone should simply be dropped instead of crashing.

FeedbackPresenter passes an anonymous IFeedbackMode callback to FeedbackMode.sendFeedback along with content, userId and token. Each of the four callbacks (loading, success, failure, error) forwards straight to iFeedbackView. The request is probably asynchronous, and the view reference is probably cleared when the screen detaches. So a callback that arrives after that dereferences null and throws.

I'll guard each forward with a null check on iFeedbackView, read at the moment the callback fires. That keeps the change inside the callback. The other option I see is cancelling the request in FeedbackMode on detach, but that reaches into the model, and results could still arrive from calls already in flight. The check has to cover all four methods, loading included, because any of them can come late. A test should detach the view, then fire each callback and assert that nothing throws and the old view receives no calls. It should also confirm that an attached view still gets every callback.